Photos attached to a pass inspection come out wrong in several ways. Gallery images shot in portrait are saved sideways. A camera photo can be lost if the screen is recreated while the camera is open, for example after a rotation. Picking a file on the primary storage volume resolves to the wrong folder. Some picks crash on a missing path. Auto-generated image names do not read as intended, and a title can end up on the wrong photo. Attached images should keep their correct orientation, survive recreation, resolve correctly, never crash, and carry the right names.

When a picked image comes back as a content URI, the activity opens an input stream, decodes it with BitmapFactory.decodeStream and passes the bitmap and uri.path straight to savePhoto. The stream is never closed. The decoded bitmap also ignores EXIF orientation. savePhoto's comment says it reads EXIF, but it can only do that from the path, and the path of a content URI is not a real file path, so portrait shots keep their raw sensor orientation. I will close the stream with use. Before calling savePhoto, I will read the orientation from a second stream on the same URI with ExifInterface.

I am putting this in a small helper that returns the bitmap unchanged when it is null or the scheme is not "content". It maps ROTATE_90, 180 and 270 to degrees and treats everything else, including a missing tag (default 0) or an IOException, as no rotation. For the actual rotation I am reusing the existing scaleAndRotateImage, passing the bitmap's own width and height so nothing is scaled. That keeps one rotation routine in the class instead of writing a second Matrix path. Flip and transpose orientations are left alone for now.

In the document-provider branch, a "primary:" document id is relative to the root of shared external storage, but the code prefixes it with getExternalFilesDir(null), which is the app's private folder. The resulting path points to a file that almost certainly does not exist. I am switching the prefix to Environment.getExternalStorageDirectory(). Other volumes still yield an empty path, as before. At the end of that branch savePhoto is called with filePath1!!. If no branch assigned a value, that throws, so I will only call savePhoto when the path is non-null.

Inside savePhoto, the work runs on a single-thread executor, and the AssociatedImage title is read from this.imageTitle on that background thread. If the user starts another capture before the first finishes, the field may already have changed, and the earlier photo takes the later title. I will capture imageTitle into a local before submitting the task. The main-thread post then calls adapter.add(item) even when decoding failed and item stayed null. I am guarding that, while leaving the createImageAdapter fallback as it is.

The name generator formats its result with this.deviceType. That does not give the readable device text the names should carry; deviceTypeText probably does, so I am using it in the format string. I still need to confirm deviceTypeText is always set by the time names are generated.

currentPhotoPath holds the camera output file but lives only in memory. If the activity is destroyed while the camera app is in front, the result arrives with a null path and the photo is lost. I will write it in onSaveInstanceState and restore it at the top of onCreate from savedInstanceState, which is null on a fresh start and leaves the field null.

Tests should cover several cases. A content URI whose EXIF says ROTATE_90 should come out with width and height swapped, while one with no tag is unchanged. A primary document id should resolve under the external storage root. A null path should not crash. The saved title should be the one current when savePhoto was called. Recreating the activity during capture should keep currentPhotoPath.